The cell grid for HTML tables is an untyped model: it hands back plain Objects, so every caller has to cast to Element and the compiler cannot catch mistakes. The grid should be typed as a grid of elements all the way through, from the grid and row arrays to the cell lookups. It should also follow the current tag-lookup and batch-editing APIs the rest of the editor is moving to, with no change in which elements count as table cells.

ElementTable extends the raw BaseTableModel. Its createGrid and createRow already allocate Element arrays but declare Object[][] and Object[], so the element type is lost at the API boundary. I'll parameterise the superclass as BaseTableModel<Element> and narrow both factory methods to Element[][] and Element[]. The arrays they build are already Element arrays, so nothing changes at runtime. Callers that cast cell values to Element can drop the cast, and other table code probably needs a look to see where that applies. createElement returns the result of doc.runBatch with a BranchElementCreator. Now that runBatch is generic (other callers pass typed thunks such as Thunk<Boolean>), that result probably no longer comes back as an Element unless the creator is typed too. I'll add an explicit cast there rather than retype the creator in this step.

isCell compares tags by identity against the custom tag named "eljcustomtag". I'm moving that lookup from Tags.getTag to ChangeType.lookup, which fits the rest of the codebase using ChangeType for tag resolution. Because the check uses ==, the new lookup must return the same HTML.Tag instance the document holds, or isCell would quietly start treating custom-tag wrappers as cells. A test should pin isCell down. It returns false for CAPTION and for the custom tag itself. For an IMPLIED element it returns false only when there are at least two children and the first is the custom tag, and true otherwise. A second test should check that the grid still repeats one Element instance across every slot a spanned cell covers.